ShowErrorEditAuthenticationDialog injects its view model through an unclear helper, `t9.b(this)`, from an `unnamed` package. It should use the standard Dagger Android support injection that the other dialogs are moving to. Then the dependency wiring is readable and consistent, and it keeps compiling and injecting mViewModel correctly.

Right now, inside onCreateView, the dialog inflates its binding and then calls `t9.b(this)` before it uses mViewModel. That makes the call the injection point for the view model. The name gives no hint of that role. The import also comes from an `unnamed` package, not a real library. Other dialogs import AndroidSupportInjection from `unnamed` too, and some (UpdateAppDialog, MessageForbiddenMiddleDialog, SettingCardDialog) use the same `t9.b(this)` form. So I'm switching everything to `dagger.android.support.AndroidSupportInjection`, rather than giving `t9` a better name or keeping a local wrapper.

Here that means swapping the import and calling `AndroidSupportInjection.inject(this)` at the same spot, still before `binding.setViewModel(mViewModel)` and `setNavigator`. The order matters, because mViewModel has to be set before those calls. Dagger's support injection needs a Fragment whose host provides an injector. I still need to check that BaseDialogFullScreen is a support Fragment and that this dialog is registered in the Dagger modules. A test should confirm that opening the dialog gives it a non-null view model with its navigator set.